The Robolectric tests each carry their own copies of the same small helpers. There is an error lookup in the profile test helpers and a separate one for login and registration. Each file has its own appState accessor and its own way of finding the fragment shown on the main screen. One login test also waits on a condition that is always true just to let the main looper run. I want all test suites to share one set of helpers, so that reading a field's shown error or the current screen works the same everywhere and does not drift between features.

Today ProfileEditorActivityTest reads validation messages through errorOf from the profile test helpers and calls it as errorOf(firstName), errorOf(nickname) and errorOf(consent). The login tests use a different shownError that lives under loginregistration. The profile helper file defines appState and MainActivity.shownFragment(). LoginFragmentTest keeps its own private appState that reaches into NorthFishApp.daggerComponent. Duplicates like these probably return slightly different things for TextInputLayout-wrapped fields or checkboxes. That would explain why the profile helper file imports TextInputLayout.

I plan to use shownError as the single error reader, written as an extension on View in the root test package pl.quanenex.northfish next to waitFor. I pick it over errorOf because the extension form reads naturally on any view, including the plain findViewById<View>() results in the additional-data test. Alongside it go a shared appState and a current(main) that returns the fragment in the root container. After that the profile helper's errorOf, appState and shownFragment can be deleted, along with the loginregistration shownError. Every call site has to switch over: ProfileEditorActivityTest, ProfileAdditionalDataEditorActivityTest, ChangePasswordActivityTest, LoginFragmentTest, and startMain/openProfile inside the helper file. I still need to check that the loginregistration helper's other users import the new location. In LoginFragmentTest, waitFor { true } only flushed pending work, so I'll idle the main Looper directly instead.

The shared shownError has to handle every view these tests check: EditTexts inside a TextInputLayout, the consent checkbox, the status spinner, and the birthday and restaurant fields. Otherwise the assertions on required-field messages will fail. The existing assertions are the check. They compare against the required-field strings and against server messages like "Ten pseudonim jest już zajęty" and "Nieprawidłowe hasło", and they must pass unchanged through the new helper.